The visit-status branch of QueryResultHandler copies the view model's activo LiveData into a throwaway local variable, an oddly named one, before writing to it. This makes a simple callback harder to read. The branch should write the active flag straight to the view model and behave exactly as it does today.

In the default case of the callback, the code casts target to VisitaViewModel, pulls vm.activo into a local MutableLiveData named aBooleanQ, and then calls setValue on that local. If the ParseObject is present, it posts its "activo" boolean. If it is null, it posts false, so observers always get a value. The local adds nothing: it is the same LiveData reference and is used only on those two lines. Its name is unclear and hides which field is being updated.

I will drop the local and call vm.activo.setValue directly in both branches. The null check, the log lines and the fact that the error is not checked all stay as they are. A test should confirm that a non-null visit posts its activo value and a null visit posts false. In the same cleanup, ClienteListViewModel's field is renamed from clientes to fotos, so I still need to find and update every reader of that field.